In `CompanyActivity.getOrder()`, the API service object is held in a variable named `auth`. It has nothing to do with authentication, so the code is confusing to read. Give it a name that says what it is, to match the naming cleanup going on across the other activities.

Right now `getOrder` takes `ApiClient().getInstance()?.api` and stores it in `auth`. It then builds the `orderSend` call from the two EditText values and `orderid` only when both the client and that value are non-null. Otherwise `call` stays null and nothing is enqueued. The name `auth` suggests a token or login helper, which misleads anyone reading the code. The same cleanup is going on elsewhere: other activities are renaming `jsonObject`, `callBack`, `list` and `llShare` to `call` or `viewLeft`.

I am renaming `auth` to `api` in the declaration, the null check and the `orderSend` receiver. I am not touching the structure, so the null-guard branch and the arguments passed stay exactly as they are. This is purely a rename, so there is no behavior to test. The only thing to confirm is that the file compiles and that no other reference to `auth` remains further down in `getOrder`. That still needs a look.